Every activity in the app still casts the result of findViewById to the widget type it expects: Button, TextView, Spinner, ImageView, EditText and LinearLayout. The casts in the list adapter's getDropDownView are the same. With the generic findViewById in current Android SDKs, these casts are redundant, and the IDE and lint flag every one. That noise hides warnings that matter and makes the setup blocks harder to read. The code should look up views without the redundant casts, consistently across all screens, and behave exactly as it does now.

Right now each onCreate looks up its views with explicit casts, such as (Button) findViewById(R.id.bt_play) and (TextView) findViewById(R.id.tv_njug). The spinners sp_jug, sp_rondas, sp_tiempo and sp_modo are cast the same way. In the adapter, getDropDownView casts view.findViewById(android.R.id.text1) to TextView. Activity.findViewById and View.findViewById are probably the generic versions that return T extends View, so the compiler already infers the type from the variable being assigned. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast and keep everything else. Inference comes from the assignment target, and every one of these assignments goes to a field or local with a concrete type, so each call still resolves to the same type. I'm not switching to view binding, even though it would also get rid of the casts. That would change the layouts and the build configuration, and it's a much bigger change than a cleanup. I'll check that none of these calls sits in an expression without a typed target, such as a chained method call, because there the generic would infer View and the code would stop compiling. In the blocks I'm touching, every call is a plain assignment. I'll also confirm that minSdk and compileSdk give us the generic signature. If they didn't, the uncast calls would not compile.

The same pattern shows up in ComoJugar, Aplausos, Jugadores, Jugando, Turno and Ranking, so I'll treat them the same way to keep the codebase consistent. Ranking fills its tv_ranks and tv_punts arrays by index. Since those are typed TextView[] elements, inference works there too. Behavior doesn't change: at runtime a wrong type still fails with a ClassCastException, as before. No new test is needed. A clean compile, together with a lint run showing no redundant-cast warnings in these files, is the check.